On the open-class list, a pull-up that returns an empty page or a failed result leaves the page number raised, so the next pull-up skips a page. A pull-down that returns nothing also leaves old courses on screen. Both should behave correctly.

The pull-up path in `OpenClassActivity` raises `pageIndex` before the request, probably in the pull-up handler. When `mOpenDatas` comes back null or empty, the callback shows `no_more` and returns. The same toast shows when the result is not `OP_SUCCESS`. In both cases the raised index stays, so the next pull-up asks for the page after the one that returned nothing. On pull-down the early return also skips `mCourseAdapter.append(..., isClear)`, so a refresh that finds nothing leaves the old courses visible.

I will give the page back only on pull-up. When `!isClear` and the page is empty, I lower `pageIndex` and return. When the result is not `OP_SUCCESS` on pull-up, I lower it too. On pull-down with an empty page I let it fall through to `append` with `isClear` true, which empties the list. I could lower the index before every request or in every branch instead, but a pull-down does not raise it, so that would push it down wrongly.

`CompanyShowActivity` gets the same treatment, and `MyCollectionActivity` gives the page back in `onFailed`. This file's network-failure callback probably needs a look for the same decrement.

A test should check three things. After a pull-up that returns an empty page, the next pull-up requests the same index. A non-success pull-up restores the index. An empty pull-down clears the adapter.